The list divider that screens draw between RecyclerView rows is built from more than one decoration class, each with its own name and package, such as DividerLineDecoration and DividerDecoration. Every screen should use one shared divider decoration, so that dividers look and behave the same everywhere and changes happen in one place.

In AttendanceModeActivity, the notes dialog's RecyclerView adds a DividerLineDecoration, imported from the bare `decoration` package, with R.drawable.divider_line. StaffCheckInActivity uses the same class for its room list. ReportFragment instead uses app.decoration.DividerDecoration with the same drawable. So one visual element comes from at least two classes. The shared divider lives in app.decoration, the same package ReportFragment already imports from, and takes the same (context, drawable) arguments. That means each call site only needs a new import and a new class name; the drawable argument and the recycler setup stay as they are. Here that is the import and the addItemDecoration call in the notes dialog.

Other callers also have to move over. StaffCheckInActivity and ReportFragment already need the same switch, and any remaining users of the old classes still need a look before those classes can go. A test should check that the notes list in the dialog still draws a divider built from divider_line between rows, the same as the room list and report lists.